On the inline inventory photo screen, when the camera writes no usable image, the screen fails in silence. The photo is null or too large to rotate, but the screen still offers "完成" and Enter-to-save. The user should instead see "图片存储失败" and be unable to save or finish a photo that was never stored.

At present, the screen pre-fills the number field and then rotates the bitmap about its centre. It never checks whether the decode gave null, so a file the camera did not write leads straight into bitmap.getWidth(). The rotate, save and Glide load sit inside a catch for OutOfMemoryError, but that catch is empty, so setup goes on anyway. It sets tvRight to "完成" and wires up the submit click listener. onKeyUp treats Enter as save-and-finish no matter what came before. I plan to show a toast and return early in both cases: for a null bitmap before the matrix is used, and inside the catch. An early return means the submit button's listener is never attached.

Enter is the remaining path. Instead of adding a separate flag, I gate onKeyUp on btnSubmit.hasOnClickListeners(), which holds only when setup finished. The sibling photo activities get the same toast, return and key guard. A test should make a non-image file decode to null, go through the take-photo flow offline, and assert that the latest toast is "图片存储失败".